The social-login success callbacks pass a boxed Integer whose name differs at every layer: type, status, reload, userId, extType. None of these names says what the value means. The parameter should carry one clear, consistent name through the contracts, presenters and views, so readers know what it is and that it may be null.

Right now MeFragmentContract.View and onGetData declare onLoginSuccess(Integer type). UserPageFragmentPresenter forwards it as status, and UserPageFragment receives it as reload. The Facebook path in LoginContract does the same thing under other names: extType in the contracts, status in LoginPresenter, userId in LoginActivity. The presenters only pass the value along unchanged, so the only real trouble is the names. Each layer implies a different meaning, and someone could unbox it as a user id or a reload flag. I'll rename it to firstSocialLoginExp everywhere and update the Javadoc note that the boxed value may be null.

A Java parameter rename does not change any signature, so callers and behaviour stay the same. Still, the interfaces and all their implementers should change together so the names stay consistent. LoginPresenter's comment also names the value, so it should lose the old "status" wording. No new behaviour needs testing. A compile check is enough, and I'll still look for other implementers of these interfaces that keep the old names.